The template popup mounts its template list fragment through single-letter fragment-manager calls that are hard to read and to keep in line with the rest of the code. The mounting should use the standard, readable FragmentManager API, with unchanged behaviour.

In TemplatePopup, the child fragment manager opens a transaction with a(), places the TemplateFragment from TemplateFragment.Factory.newInstance into fl_template_list with o(...), and finishes with g(). The names say nothing about what they do. The callback passed to the fragment only stores the chosen AbsTemplateBean in selectedTemplate and leaves the dialog open. Other classes are moving from cryptic names like these to kotlin.jvm.functions.Function1, Intrinsics and EventBus, so this call should be renamed the same way.

I read the three calls as beginTransaction, replace and commit, and will spell them out as such. I use replace, not add, because o() occupies the container slot. I keep commit rather than commitNow or commitAllowingStateLoss, so the transaction still runs asynchronously as before. The callback and the null check on iconView stay as they are. A test should check that after setup fl_template_list holds a TemplateFragment, and that selecting a template sets selectedTemplate without dismissing the popup.